Several of our Robolectric job tests each carry their own private copy of the same step: tap a menu item, then wait until the current scene has the expected scene type. GameJobsTest and PlayGamesJobsTest both define it, and the copies have already started to drift. The step should live once with the app driver that every job test already uses, so that any test can open a scene through the menu the same way. Fixes to how we wait for a scene then reach every test. Test behaviour should not change.

In GameJobsTest, the private `open(MenuType, SceneType)` calls `app.tapMenuItem(item)` and then the test's own `show(expected)`. That helper waits through `AppDriver.waitUntil` until `app.activity.getCurrentScene().getSceneType() == expected`. PlayGamesJobsTest has a near-identical private `open` that inlines the same wait. Both are thin wrappers around AppDriver. The driver already owns `tapMenuItem` and `waitUntil`, so the combined step belongs there as a public instance method, `open`. Then backKeyOnEveryScene calls `app.open(...)` for Options, Multiplayer, Rank, Friends, Deferred_Games, Live_Matchmaking and Partygame.

I could pull `open` up into OfflineAppTest, but PlayGamesJobsTest does not extend it and builds its own AppDriver, so a base-class helper would not reach it. Putting the method on the driver works for any test holding an `app`. The driver must import SceneType for the signature. GameJobsTest keeps `show` because it is still used on its own, for example after tapping the info ButtonSprite and for the tutorial. The wait message stays `expected.name()`, so failure output looks the same.

While working in PlayGamesJobsTest I also want its rank check to stop duplicating the scan of Text children with entity modifiers. RankJobTest already has a `rows(RankScene, List<String>, List<Text>)` helper that collects rows and marked entries. Making it public lets the Play Games test wait on it and then assert that the first marked text contains "Alice". The now-unused OptionsScene import can go. No new test is needed. The existing job tests should pass unchanged, which shows that every menu transition still lands on the expected scene type.